During the Room migration of the download database, the backup of the old task thread rows is written asynchronously. The table can be dropped before the backup file actually exists, and the data is lost if the write fails or the process dies. The backup has to be complete before the table is dropped. The insert statement used for restoring rows should also be released once it is done.

In the migration, I read the old rows into `list` and hand the write of `backup` to `GlobalScope.launch(Dispatchers.IO)`. The migration does not wait for that coroutine, so it continues on to drop the table and reinsert the rows while the JSON file may not exist yet. If the app is killed in between, or the write fails, no backup is left. I make `backup.writeText(JsonUtils.toJson(list))` a plain synchronous call, since migrations already run off the main thread and a blocking write is acceptable there. It only runs when `list` is non-empty. Once the launch is gone, the GlobalScope and Dispatchers imports may be unused, so I still need to check them.

In the restore step, the statement from `driver.compileStatement` is never closed. I wrap the insert loop in `statement.use` so it gets closed even if an insert throws. The existing finally block still ends the transaction. A test should check that the backup file holds the old rows once the migration returns, and that those rows are reinserted, with duplicates resolved by INSERT OR REPLACE.